After an ETC recharge creates its order, the SDK polls the order's state. If the network drops or the server cannot be reached during that poll, nothing is reported back. The recharge screen stays open, and the calling app never learns the outcome. A failed state query should end the recharge as failed: the screen finishes and returns a "fail" result, so the host app can react instead of waiting forever.

DelayedOrderQuery posts to the order details query endpoint under ApiConfig.baseUrl, using a PayStateCallback. When ApiClient.postJson throws ClientProtocolException or IOException, both catch blocks are empty. PayStateCallback only handles the success path and swallows a JSONException. It also does not override onFailure, so a transport error probably falls through to whatever LoadingHttpCallback does by default. In both cases the owning recharge flow never hears about the failure, so the activity never finishes and no result is set.

I want both failure routes to reach the same place, the owner's onFailure. Synchronous exceptions get wrapped in an HttpException, with e.toString() as the message. PayStateCallback overrides onFailure and forwards through owner.owner. Reusing the owner's existing failure path seems better than adding a separate error channel or retrying silently. That path presumably already finishes the activity with result "fail". I still need to check that it does so and that it is safe to call from the callback thread.

The test should drive the real flow. It launches RechargeEtcActivity with a RechargeEtcReq and waits until OrderActivity.seqNo changes from its prior value, which shows the order was created. Only then does it point ApiConfig.baseUrl at an unreachable local port, so that only the state query fails. It waits for the activity to finish and asserts that the result intent's "result" extra is "fail". The base URL is restored in a finally block so later tests are not affected.